The labeled info row composable reads node setters from `ComposeUiNode.Companion` through direct fields (`SetMeasurePolicy`, `SetLocalMap`, `SetKeyHash`, `SetModifier`). These names do not match how the companion exposes them, and they are inconsistent with other screens. The row should obtain all four setters the same way as the rest of the app, so that it builds and lays out correctly.

Right now the row's layout node is set up through `ByteStreams.setNodeValue`, with four setters read as fields on `ComposeUiNode.Companion`. Two of those field names (`SetLocalMap`, `SetKeyHash`) differ from the ones the other row, box and column composables rely on. Those composables are moving to the companion's getters `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals setter is called "resolved composition locals" on the companion, not "local map", so it is not a simple case change. I will switch each read to its getter and keep everything else as it is: the local variable names, the `setNodeValue` calls, their order, and the `finishKeyHash` call placed between the key-hash and modifier setters.

I could have added aliases on the companion under the old field names. That would leave two ways to reach each setter, and the sibling files are all being aligned on the getters, so I will not do it. The other composables that still use the old fields need the same treatment. A test should render the labeled info row, with and without an icon tint, and confirm that the row lays out, applies its modifier, and survives recomposition.